The construct task details screen has several small reliability problems. When a request errors or fails, the loading dialog stays on screen because nothing dismisses it. When a task is handled with type 3, the request can carry a remark left over from an earlier type 1 or type 2 submission, since the request object is reused. Leaving the screen can leave queued handler work running after the activity is gone. Removing a picture from the checklist can miss adjacent entries with the same file UUID. Each of these should behave correctly so the screen is predictable.

Right now onError and onFail are empty, so a request that goes out with the loading dialog shown never hides it on failure. The fix is to call dialogCancle() in both callbacks. For the remark, the submit method reuses addTaskCollaborationsInfo.request. It sets remark from edtRemarkGvAdd for taskState 1 and to rejectReason for taskState 2. The third branch tests taskState == 2 again, so it can never run. Any other state, including 3, keeps whatever remark an earlier call left behind. The comment already says as much. I'll make that branch a plain else that sets the remark to the empty string, and reword the comment to say every type now writes a remark. An else is better than changing the test to taskState == 3, because any other state also gets a known value. A test should submit type 1 with text, then type 3, and check that the second request's remark is empty.

onDestroy only calls super. The activity has a handler, and pending messages or posted runnables can fire after destroy and touch views that are gone. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. I should check that nothing relies on a delayed message running after the screen closes.

In the picture removal loop, PicChecklist.remove(i) shifts the next element down into index i, and then i++ skips it. Two neighbouring entries with the same fileUuid would leave one behind. Decrementing i after the remove fixes this with the least change. Iterating backwards or using an iterator would also work, but would reshape more code. A test should put duplicate UUIDs next to each other, remove them, and assert none remain before Picrefesh(false) runs.